The news-state lambda in ComposeStateLambda still holds its second captured value as the unclear type jq2. Everywhere else the answers' markdown renderer is now called StyleCache. This lambda should take and cast that capture as StyleCache too, so the code stays consistent and readable.

Today the kind-5 constructor of ComposeStateLambda takes a DateTimeFormatter, a jq2, a Context and two f13 values. In case 5 it casts captureJ back to jq2 and names it formatNewsCreatedAt. jq2 is now only a typealias for StyleCache, the class that holds the LRU of parsed markdown State per text, the GFM parser, and the theme's colors and typography. The renderer call sites in xf already use StyleCache and CompositionCache.RenderComposition directly. So this file is one of the last places still naming the alias.

I only need to change the constructor parameter type and the cast to StyleCache. Since a Kotlin typealias cannot be seen from Java, jq2 does not resolve in this Java file at all, and no caller has to change. Whoever builds this lambda with kind 5 probably passes the result of xf.b, but I should check. The odd local name formatNewsCreatedAt and the assignment of f13 values to yy4 I leave as they are. A test only needs to confirm that the lambda still compiles and that kind 5 casts captureJ without a ClassCastException.